Null-tolerant string comparisons across the UI and filtering code go through DocumentVault, a document-storage class, instead of a general equality helper. Equality checks should rely on a standard, well-understood null-aware comparison so their meaning is obvious and they don't depend on an unrelated class.

In FilterChipRowLambda the chip's selected flag comes from DocumentVault.safeEquals on the filter state's value and the literal "Filter". The same call is scattered through the language toggles, the notes filter, the login form's matching-fields check, and the day cells. It is a plain null-aware equality, but its home in DocumentVault makes readers wonder whether it does something vault-specific. Kotlin's Intrinsics.areEqual is the standard null-aware equals the rest of the code can lean on, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual keeps the one-call shape.

I should confirm that safeEquals is plain null-tolerant equality before swapping. Otherwise behavior shifts. Other call sites in unseen files need the same edit, and then I can see whether safeEquals has any callers left. A test should pin that a null state value leaves the chip unselected and that "Filter" selects it.